The last parameter of `Helper.createCustomGradientWithShape` is called `paddingSide`, yet it is passed straight in as the GradientDrawable's shape (RECTANGLE, OVAL…). Callers use named arguments, so every call site reads as if it set padding. The parameter should be named for what it does.

Today `createCustomGradientWithShape` takes `paddingSide: Int` and assigns it directly to the `shape` of a new GradientDrawable. Its KDoc even calls it "A [paddingSide] shape", which makes no sense. Callers such as ContestNavigationActivity pass `paddingSide = GradientDrawable.RECTANGLE`, and most others pass `paddingSide = 0`. Either way they are choosing a shape, not padding. I'll rename the parameter to `shape` and update the doc reference. Inside the `apply` block a bare `shape` would now mean the parameter, not the receiver's property, so the assignment has to become `this.shape = shape`. That matches how `cornerRadius` is already written.

The callers use named arguments, so the rename breaks every one of them. Each `paddingSide =` becomes `shape =` in ContestNavigationActivity, SessionListDetailBottomSheetFragment, LoungeChatFragment and MyScheduleMeetingAdapter. A project-wide search should confirm none are missed. The values stay the same, so behaviour shouldn't change. A check that a drawable built with `shape = GradientDrawable.OVAL` really reports OVAL would pin down the `this.shape` assignment.